Several call sites in the double-column view, and in related search, comment and router code, reach their shared manager and config singletons through a generic nested `Holder` accessor. Those classes name their singleton holders differently, and even the field name is not uniform. Because of this, the references no longer line up with what the classes provide, and the module is probably not building. Every call site should get the same single shared instance through the accessor each class really exposes, with no change in behaviour: preload caches, timeout counters and search-card counters must stay shared as before.

In this view, six places fetch a singleton. Three of them take `LargeCardPreloadManager.Holder.INSTANCE`: the first-enter check, the path that saves or drops the large-card cache for a partial row, and the `requestLargeCardPreload` call. The other three take `DoubleColumnPreloadManager.Holder.INSTANCE`: `getValidUnusedPreload` in the cached-load path, the timeout runnable that bumps `timeOutTimes` while `mIsFakeData && mLoading`, and the `cacheStore` write when cache data is saved. They all assume a nested class called `Holder` with a field called `INSTANCE`. That no longer matches the managers. `LargeCardPreloadManager` keeps its instance in `LargeCardPreloadManagerHolder.instance`, with a lowercase field. `DoubleColumnPreloadManager` keeps it in `InstanceHolder.INSTANCE`.

The cause is simple. The holder classes have type-specific names, but the call sites still use one generic name. The other call sites follow the same pattern. `SearchTermConfig` and `SearchCardConfig` use `InstanceHolder.INSTANCE`. `ViewCache` uses `SingletonHolder.INSTANCE`. `DeepLinkRouter` uses `DeepLinkRouterHolder.instance`. `DoubleColumnDynamicHelper` uses `InstanceHolder.getInstance()`. The dynamic biz controller is in worse shape. It refers to a type named just `InstanceHolder` as if that were the helper, and calls `getDynamicCoverUrl`, `shouldAutoPlayEntity` and `isAutoPlayAllowed` on it. Those calls belong on `DoubleColumnDynamicHelper`, and the local variable in `handleStartPlay` should have that type.

I am pointing each call site at the holder its class really declares. I am not adding a `Holder` alias to each class, and I am not adding a static `getInstance()` like the one `UgcSdkDoubleColumnConfigManager` uses. An alias would leave two names for the same thing and hide which one is real. A new accessor method would mean editing every manager class for no gain in behaviour. The holder field is still the one source of the instance, so the classic lazy-holder initialisation is unaffected. Each lookup returns the same object as before, so nothing about cache sharing changes.

The details to get right are the naming differences. The field is lowercase `instance` for the large-card manager and the router, and uppercase `INSTANCE` elsewhere. The dynamic helper is reached through a method, `getInstance()`, not a field. The bare `DoubleColumnDynamicHelper.InstanceHolder.getInstance()` statements with a discarded result stay as they are. They probably just force initialisation before the static calls that follow. The comments that describe shared state, such as the search-card reset per new column and the close-count storage, still hold, because the object they talk about is the same one.

Files beyond the ones I am editing probably also use the old generic name. I need a project-wide search for `.Holder.INSTANCE` and `.Holder.getInstance()`, and each hit has to be matched against the holder its class declares. I should not assume every class uses the same name.

For verification, the first bar is that the module compiles. Past that, a test should check that both lookups return the same object in each place. For example, the `DoubleColumnPreloadManager` that `saveCacheData` writes into `cacheStore` must be the same instance that `getValidUnusedPreload` reads from. The `LargeCardPreloadManager` used when saving a full row must be the one consulted on first enter. A timeout recorded in `timeOutTimes` should be visible on a later lookup. The search-card shown count should still go up by one per exposure on the shared config.